On the TLDX measure screen, resetting or restarting a survey does not run the screen's own behaviour. A reset should check that the instrument is connected and send the user to the instrument list if it is not. A restart should switch to auto (AutoABBA) measuring.

MeasureTLDXActivity has two protected final methods. ensureInstrumentConnected treats only connection state 3 as connected and otherwise sends the user to the instrument list. selectAutoMode sets measureMode to AutoABBA and then calls measureManually. Their names probably do not match the survey reset and restart hooks that BaseMeasureActivity calls, so the base flow never reaches this logic. I expect the base class already declares onSurveyReset and onSurveyRestart, because nothing outside this file changes, but I still need to confirm that in BaseMeasureActivity. I will rename the two methods to those hook names and mark them @Override, so the compiler flags any future mismatch. Keeping them final stops subclasses from changing this behaviour.

The method bodies stay as they are. I still need to search this file for any calls to the old names and update them to the new ones. A test should check three things. A reset with connection state 3 keeps the user on the screen. A reset with any other state goes to the instrument list. A restart leaves measureMode at AutoABBA and goes through the manual measuring path.